The service binding entry point on MusicService names its ServiceConnection parameter `mediaConnect`, which reads as if it were media-specific. Callers pass a plain service connection, such as the playing dialog fragment's `serviceConnection`. The parameter should have a clear, generic name so call sites and docs read naturally.

`ServiceStarter.bind` takes a nullable Context and a ServiceConnection. It returns early on a null context, then builds an Intent for MusicService and calls `bindService` with `BIND_AUTO_CREATE` before `startService`. Any exception is printed rather than rethrown. The connection parameter is called `mediaConnect`, which suggests something tied to media sessions. In fact it is just the connection the caller hands in. The playing dialog base is moving to call `MusicService.ServiceStarter.bind(context, serviceConnection)`, so `connection` matches what callers pass.

I rename only the parameter and its single use in `bindService`. The null check, bind-then-start order, flag and exception handling stay as they are. This is a Kotlin function marked `@JvmStatic`, so the rename probably breaks only callers that use named arguments. I still need to check any that pass `mediaConnect =`. A test would just confirm that binding still goes through with the passed connection and that a null context is ignored.